Three problems show up in the dynamic filter list. Resetting the items before any filter result has come in empties the full list that the adapter keeps, and that may also be the caller's own list. Rows are inflated without their parent, so their layout parameters are lost. A row gets a check mark when its text matches a value in the selection map under any key, not the value for the selected key. The full list should survive a reset, rows should lay out as designed, and only the true selection should be checked.

In `addItems`, `dataStringList.clear()` runs before the new list is assigned. Until a filter result is published, `dataStringList` is the same object as `mFilterItemsList`, and that object may be the caller's list. So the clear wipes the unfiltered data the filter depends on, and probably the caller's data too. I'll skip the clear whenever the two references are identical, keeping the clear for lists the adapter already replaced. The alternative of removing the clear altogether would change behaviour for those replaced lists, and copying the list in the constructor would touch more than this fix needs. In `onCreateViewHolder`, inflating with a null root throws away the item layout's params. Passing `parent` with `attachToRoot` set to false is the standard pattern for a RecyclerView item.

The check-mark condition uses `containsKey(selectedKey)` together with `containsValue(data.trim())`. That accepts a text stored under a different key, so rows can be checked by mistake. Comparing `data.trim()` against `hashMap.get(selectedKey)` ties the match to the selected key. Calling `equals` on the trimmed string also avoids a null dereference if the map holds a null value. The `position == 4` branch, which uses `checkStringList`, is left alone. A test should check that `addItems` before any filtering leaves the original list intact. It should also check that a row whose text appears only under another key stays unchecked.